The app reaches its global application context through several differently named holders scattered across packages (AppGlobals, AppContextHolder, AppHolder and others). That makes call sites inconsistent and hard to follow. All of them should use one shared application-context accessor so context lookups behave the same everywhere.

This share listener pulls its context from `core.AppGlobals.current.context`. It does this only to read the `toast_share_moment_guide` string before sharing to the WeChat timeline. Other files use `app.common.AppGlobals`, `global.AppGlobals`, `app.AppContextHolder`, `core.AppContextHolder` or `app.AppHolder` for the same thing. I want every caller on the single holder in the `activityresult` package, `AppContext`. Keeping the various wrappers and only aliasing them would leave the duplication in place.

Here the change is small. I swap the import, and the toast line then reads `AppContext.current.context`. The shape of the call stays the same, because the other touched files use `current`, `instance` and a bare `.context` on the new holder alike. I should still check that `AppContext` exposes `current` with a `context` property. The WeChat-installed check, the toast and the `shareToWechat` call keep their logic.

Many other files need the same import and reference swap. After that, the old holder classes should probably lose their last users, though I still need to look at whether anything else depends on them. A test should confirm that the timeline guide toast still shows the right string when WeChat is installed.